When a plain Runnable is scheduled through CallHandler, the cancel handle it returns stays tied to the handler even after the Runnable has run. That handle should let go of the handler once the work is done, so it no longer looks pending or keeps the handler referenced.

Today, when the action passed in is not a CancelableTask, CallHandler wraps it in a new CancellableTask(action, this) and returns that as the handle. Nothing ever clears the handle's handler. dispatchMessage only reads msg.callback and msg.arg1 and calls runAction, and the message holds no reference back to the handle. So after the run, the handle still points at the handler. A later cancel probably still reaches into the handler, and the handle probably counts as attached. For an action that is already a CancelableTask, attachHandler is used instead, and I am leaving that path alone.

The handle has to be reachable from the message. Message.obj is free, and arg1 is already taken by the delay, so I set message.obj to the new CancellableTask when I create it. In dispatchMessage, after runAction returns, a safe cast on msg.obj lets me set its handler to null. Messages from the CancelableTask path have no obj, so the cast skips them. I still need to check whether runAction can repost the same action. If it can, clearing the handler after it runs must not detach the handle from the repeated message. A test should schedule a plain Runnable, let it run, and check that the handle's handler is null. It should also check that a handle cancelled before the run still stops the Runnable.